In the logging config setter controller, the injected LoggingConfigCopier field is called configMapper, which reads as if it were a DTO mapper. That is confusing next to LoggingConfigDtoMapper in the same pipeline. The field name should say what it holds, a copier, so readers can tell the copy step from the mapping step.

SetLoggingConfigController takes the incoming config, validates it with "set", turns it into a config with LoggingConfigDtoMapper::toConfig, and then passes it through the autowired LoggingConfigCopier's copy before applying it. Because that copier is held in a field named configMapper, the chain reads as two mapping steps, even though the second one makes a copy. The fix is to rename the field to configCopier so its name matches its type and its job. Behaviour does not change. Spring autowires by type here, and no qualifier is present, so the injection should still resolve the same bean.

The field is protected, so a subclass or a test in the same package could refer to configMapper by name. I need to search the project for such uses before renaming. No new test is needed, though existing controller tests should still pass with the copy step in place.